The user SDK interface still bounds its type parameter on the old generic user model type. The facades and the rest of the SDK now work with the login user model. The interface should require that same model type so that implementations line up and compile cleanly.

Right now UserSdkApi is generic as T extends UserModel<? extends NvwaUserProfile>, and it imports user.sdk.model.UserModel. BaseVerifyFacade already declares T extends LoginUserModel<? extends NvwaUserProfile> and implements these methods, so the interface's bound and the facade's bound disagree. Its callbacks, such as BindPhoneCallback<T> and ListCallback<T>, are typed on T, so the mismatch spreads into every method signature that takes one. The simplest fix is to change the interface bound to LoginUserModel and swap the import. Keeping UserModel and widening the facade would also work, but it goes against where the rest of the SDK has already moved.

Any other implementor or caller that still uses a plain UserModel as T needs a look, since it will stop compiling. A compile check over the SDK modules is the main test. A small test that instantiates a facade with a concrete LoginUserModel subtype would pin down the bound.